The chat suspend actions, such as the one that posts a "Continue" system message, are still typed against our in-house scope, completion and unit abstractions. The rest of the chat module is moving to the standard Kotlin coroutine types. These actions need to accept and pass along standard coroutine scopes so they keep working with the migrated view model and its callers.

Right now `ContinueSuspendAction.invoke` casts its first argument to `TaskScope` and its completion to `ResumeHandle`. It holds the result as a `VoidResult` and runs `invokeSuspend`. That then calls `viewModel.sendMessage` with the scope cast to `TaskScope`, the state, "Continue" and `Role.SYSTEM`, and returns without waiting for the send to finish. The view model and the sibling actions (`SummarizeSuspendAction`, `NoOpSuspendAction`) are switching to `CoroutineScope`, `MutableStateFlow` and `StateFlow`. Once they do, the `TaskScope` casts no longer match what callers pass in, and `sendMessage` will probably expect a `CoroutineScope`.

I'll swap the import and both casts to `kotlinx.coroutines.CoroutineScope`. I'll wrap the completion with `ResumeHandle.of(completion)` instead of casting it, the same way the sibling actions do, so all three stay consistent. I'll type the local as `kotlin.Unit` while still assigning `VoidResult.INSTANCE`. That assumes `VoidResult.INSTANCE` is compatible with `kotlin.Unit`, which I still need to check. The fire-and-forget behavior stays as it is. A test should check that invoking the action with a real `CoroutineScope` calls `sendMessage` with "Continue" and `Role.SYSTEM` and returns immediately.